When Spring bean definitions are reloaded, MBeanExporter's afterSingletonsInstantiated runs again because the reload repeats singleton pre-instantiation. It then tries to register the exported beans a second time. A reload should register only new or changed MBeans, such as a newly added @ManagedResource component, and should leave the existing registrations alone.

MBeanExporterCBP already instruments MBeanExporter so that re-registration during a reload uses the ignore-existing behaviour, and restores the original behaviour and a null reloadedBeans in finally. But preInstantiateSingletons runs again on every reload, and that calls afterSingletonsInstantiated. In Spring, that method is where the exporter registers its beans. So the exporter does a second full registration outside our controlled path, which probably clashes with MBeans already registered. The fix is to return early from afterSingletonsInstantiated while JrBeanReloader.isReloadingBeanDefinitions() is true, and leave registration to beansMayHaveChanged. Older Spring versions may not declare the method, so I guard the insertion with JavassistUtil.hasDeclaredMethod.

SchedulingAnnotationBeanPostProcessor has the same kind of problem: ContextRefreshedEvent is published again on a reload, so its onApplicationEvent methods need the same check. Otherwise tasks get scheduled twice, including tasks of destroyed beans. Tests should check that a component added during a reload gets its MBean exported, and that after a reload only the new @Scheduled bean instance keeps running.